In the student travel member selection screen, the local flag inside onProceedToQuoteClicked that records whether the proposer ("SELF") member is an adult is named with inconsistent casing (isMemberAdultinProposer). It should follow normal camelCase so the code reads cleanly and matches project naming conventions. Behaviour must stay exactly the same.

In onProceedToQuoteClicked the boolean isMemberAdultinProposer starts as true. It becomes false when a member whose relation is "SELF" gets "no" from Utils.isMemberAdult for their DOB and that member's name matches localStorage.getTravelProposerMember(). Later the else-if branch checks it and shows the toast saying the Self - Primary Member should be between 18 and 40. The lowercase "in" breaks camelCase and makes the name harder to read next to its siblings isDobFilled and isCallAPI.

The fix is a plain rename to isMemberAdultInProposer at all three places: the declaration, the assignment in the SELF branch, and the else-if check. Because it is a method-local variable, nothing outside this method can refer to it, so no other place needs updating. Keeping the initial value, the condition and the toast text unchanged matters more than anything else here. No new test is needed. Existing behaviour, the toast when the proposer is under age, should still hold, and a compile check is enough to confirm every reference was renamed.